The newer workout details screen does not compile as it stands. Its summary tiles, HIIT segment list, lap list and a second two-column grid sit inside the scrolling page and are meant to not scroll on their own. The HIIT and lap lists are meant to show a divider between rows. The exit confirmation dialog is meant to show its message text. The code for all of this uses names that the list and dialog libraries do not provide. I want the screen to build and behave as intended: nested lists stay still inside the page, rows are divided, and the dialog shows its message.

The fragment builds each embedded list the same way. It creates an anonymous `GridLayoutManager` with two columns, or an anonymous `LinearLayoutManager`, and overrides a method called `w()` to return false. For the HIIT and lap cards it also creates a divider decoration from `DrawableResources.listDivider` and hands it to the list through `h(...)`, before setting the layout manager and adapter. The exit dialog is built with `MaterialAlertDialogBuilder` and a call to `setContentText(...)`. None of these names is part of the RecyclerView or Material dialog API, and where they come from is unclear. Because `w()` carries `@Override`, it cannot compile against a layout manager that has no such method. The `h` and `setContentText` calls likewise resolve to nothing.

The intent is plain from the surrounding code, and each call has one public counterpart. Returning false from `canScrollVertically()` stops a layout manager from scrolling, so the list lays out all its rows and the page's own scroll handles movement. `addItemDecoration(...)` attaches the divider. `setMessage(...)` sets the dialog body, which matches the comment about confirm and cancel. I keep these as exact replacements rather than changing the approach. I could drop the anonymous subclasses and call `setNestedScrollingEnabled(false)` on each list instead, but that only changes how nested scrolling is passed along; the list still scrolls its own content when it has a bounded height. Overriding `canScrollVertically()` matches what the code already sets out to do, in all four places, and is the smaller change.

There are a few edge cases to keep in mind. A layout manager that cannot scroll measures every row, which suits short lists like laps or HIIT segments but would be costly for a very long list. The lap count probably stays small enough, but that is worth checking. The divider is added once per setup. If these setup methods can run again, for example on a refresh through the swipe layout, the list would collect duplicate dividers, so I still need to look at whether they are ever called twice. The order of adding the decoration before setting the layout manager is harmless. `setMessage` accepts the string from `getString` directly.

Other screens in the project may use the same unclear names, and they still need a look. A check should confirm that the fragment compiles, and that the summary grid, the second grid, and the HIIT and lap lists report no vertical scroll while showing all their rows inside the page. It should also confirm that the HIIT and lap lists each carry exactly one item decoration, and that the exit dialog shows the exit message with a confirm button that reaches `onExitConfirmed`.